The daily ad-request counter class `c` is very hard to read and maintain because its fields and helper are all single letters: the singleton is `a`, the five per-type records are `h`, `i`, `j`, `k_2`, `l`, the preferences handle is `g`, and the key strings are `b` through `f`, `m` and `n`. The private helper `a(long)` shares its name with the public `a()` accessor. Anyone touching the splash, banner, reward, interstitial or native counting has to decode which letter means what. I want descriptive internal names with behaviour left exactly as it is.

Right now the class keeps one JSONObject per counted ad type, holding a count under the key held in `n` ("number") and a timestamp under the key held in `m` ("time"). It persists each one in SharedPreferences under its own key string: "splash_num", "banner_num", "reward_num", "native_num", "interstitial_num". The initialisation method loads each record, writes a zero record when none exists, and resets an earlier-day record only in memory. The increment method bumps the count for ad types 2, 7, 1, 4 and 5, restarts from 0 when the stored time is not today, refreshes the time, and applies the write. `b(request)` returns today's count or 0. The logic is fine. The problem is that nothing is named for what it holds.

The naming causes real confusion. The field `c` holds "banner_num", and it sits inside a class that is itself named `c`. The field `e` holds "native_num", so the code writes `this.e` to avoid clashing with the caught exception variable `e`. The private `a(long)` day check overloads the public static `a()` singleton accessor. The map from letter to ad type is implicit: `h` is splash, `i` banner, `j` reward, `l` interstitial, and `k_2` native. A reader has to trace the key strings to learn it.

I'll rename only private members. The singleton field becomes `instance` and `g` becomes `preferences`. The records become `splashRecord`, `bannerRecord`, `rewardRecord`, `nativeRecord` and `interstitialRecord`. The key fields become `splashKey`, `bannerKey`, `rewardKey`, `nativeKey`, `interstitialKey`, `timeKey` and `numberKey`, and the day check becomes `isToday`. With `nativeKey` in place, the `this.e` qualifier is no longer needed.

I'm deliberately not renaming the class `c` or the public methods `a()` and `b(...)`, because other code calls them. Renaming them would ripple into callers I'd have to hunt down, and this should stay a purely local change. I'm also not folding the five near-identical blocks into a map or a shared helper, even though the repetition invites it. That would change structure, and it's easy to slip, for instance by dropping the in-memory-only reset or the first-run immediate write. A rename keeps the review trivially checkable.

The edge case to watch is that the preference key string values must stay byte-for-byte identical. Existing installs have stored records under "splash_num" and the others, and a changed value would silently reset everyone's counts. The JSON keys "time" and "number" must not change either, for the same reason. Every reference has to move together: the double-checked locking in `a()`, each of the five init blocks, each increment branch, and each `b` branch. Any leftover single letter either fails to compile or, worse, resolves to a different field of the same type. Since `c`, `e` and the others are all Strings, a missed reference to one of them could compile and point at the wrong key, so I'll read each branch against its ad type. The mapping is 2 to splash, 7 to banner, 1 to reward, 4 to interstitial and 5 to native.

A test should pin down behaviour rather than names. After initialisation, incrementing each type should raise only that type's count, and `b` should return it. Values written before the rename must still load, so seeded "splash_num"-style preferences should be read correctly. A record stamped yesterday should read 0 and restart at 1 on increment. An unlisted ad type should change nothing. Before initialisation, `b` should return 0.